The notification image in NotificationTip still loads through the in-house loader types: ImageLoader, ImageRequestOptions, ImageDecodeFormat, NotificationImageTarget and ImageTarget. Related utilities such as GameFloatGuide are moving to Glide. This class should load its notification content image through Glide too, so image loading is consistent across the project and the old wrapper can eventually go.

Today, for each of the up to three non-null RemoteViews, NotificationTip builds a NotificationImageTarget bound to R.id.iv_nc_content, the notification and displayMode. It also builds ImageRequestOptions with a 300×300 override and PREFER_RGB_565. It then loads imageUrl as a bitmap through ImageLoader with the application context and casts the target to ImageTarget. Those names look like thin wrappers whose API mirrors Glide's fluent chain. GameFloatGuide is being switched from BitmapLoader to Glide, and this class should follow.

The simplest move is a straight swap that keeps the call shape. I use Glide's NotificationTarget, RequestOptions and DecodeFormat and keep the same size, format, view id and per-view loop. I keep the cast, now to Target. I still need to check that NotificationTarget's constructor accepts these five arguments, especially displayMode as the notification id. If the wrapper's constructor took something else, the behaviour would shift. A test or manual check should confirm the image still renders in every RemoteViews variant.